When a node's children are placed by a subtree layouter, the parent is positioned against stale coordinates. A parent with a critical first edge does not end up centred straight over its first child. By default, a parent is not centred over the span its children actually occupy. Both happen because the parent's offset and width are computed from graph positions that the layout has not yet written. The parent should line up with where its children were just placed, so that critical-edge and default centring give the intended trees.

In the critical-edge branch, the node's offset comes from comparing two EdgeBounds, both read from graph.getBounds() through the region's inverse. One is for the node and one is for the target of its first edge. The width and left-extent loop walks the out-edges the same way and reads each target's bounds from the graph. But the graph keeps the old positions until the layout writes them back. So both computations see where the children used to be, not where their subtree boxes have just put them. The parent therefore centres over stale places.

The fix is to read positions from the boxes themselves. For the critical edge, I'll search boxes for the one whose layout node wraps first_index and use its getCenterX(). If no box matches, I'll fall back to the EdgeBounds centre. I'll make the shift relative rather than absolute: box.getOffset() - box.getCenterX() + to_center. That way an offset already on the box is kept, instead of being replaced by a value computed from graph bounds. For the extent loop, I'll iterate boxes and take each box's getBounds(), using getLeft() and getWidth() in place of EdgeBounds.getMinX(). The comment in the new code says these bounds are in the box's frame, so the inverse.inverse round-trip should no longer be needed. Strict mode still stops at the first child. I should check that boxes are ordered like the out-edges, because strict mode depends on which item comes first.

In TreeEdgeRouter2 the critical-edge flag is inverted today. The alignment is treated as final only in strict mode. It should be final outside strict mode, matching the layered placer. For tests, I want two checks. The first: with the default placer, the root's centre equals the midpoint of the first child's left edge and the last child's right edge. The second: a critical first edge with a CENTER TreeEdgeRouter2 puts the root's centre exactly on the first child's centre.